Pages shown inside the app's web views can call into the app through the login bridge. They can ask for the user's login ticket, and they can log the user out. Today, any page can do this, including a page of another site that the user reaches by following a link. Only pages of our own site should be able to get the ticket or end the session. A linked foreign page should get no ticket, and the user should stay logged in if it asks for a logout. This applies to the tab fragment and to every web view screen.

`FragmentWebView` loads the community page from `UrlUtil.ROOT_URL` and registers itself as the `lifepasslogin` JavaScript interface. When a page calls `getOutLogin`, the fragment clears `SHTApp.ticket` and the stored ticket, then loads `javascript:` followed by the callback name. Nothing checks which page is showing when the call arrives. The same holds for the `startJsToJavaFunction` path in the four web view activities, which answers with `refresh(ticket, deviceUuid)`. Following a link keeps the interface attached, so the bridge serves any page.

I plan to record the page's url each time the `WebViewClient` reports `onPageStarted`. Each bridge call then acts only when that url belongs to our own site. Asking the `WebView` for its url inside the bridge call is probably the wrong place, because bridge methods are likely not called on the main thread. Keeping the last started url is simpler and easy to drive from a test. The check should compare scheme and host with `ROOT_URL`, not test a string prefix, so that a host that only begins with the same text does not pass. Our own pages must keep working, including the initial load of the community page. The same rule has to go into each activity's handler as well as the fragment.

For the fragment test, I split the setup into `openTab` and `webView` helpers so that two tests can share it. The existing logout test keeps its checks and now gets its tab and web view from the helpers. The new test starts a foreign page through the client's `onPageStarted` and calls `getOutLogin`. It then idles the main looper and asserts that `SHTApp.ticket` is still "t-1". The existing test waits on a condition with `Looping.idleUntil`, but a case where nothing should happen has no condition to wait for, so idling the looper once will do. The bridge test checks the refresh answer on both foreign and own pages in all four activities.